When a second caller in the same process tries to download the same native library while another download of it is still running, taking the per-library lock file fails with an exception instead of proceeding. Each lock also leaves its file handle open after release. Concurrent in-process requests should work, and no file handles should leak.

The download path opens the per-soName lock file with RandomAccessFile in "rw" mode and calls lock() on its channel. That lock blocks against other processes. Within one JVM, though, asking again for a region that is already locked throws OverlappingFileLockException, so a second in-process request for the same soName fails. The outer try probably turns that into a failed result. The release helper only calls fileLock.release() and never closes the channel, so every download leaks the RandomAccessFile descriptor.

In-process callers are already serialised by the shared SoLoadStatus, so I catch OverlappingFileLockException, close the channel that was just opened, and continue with a null fileLock. The release helper already returns early on null. In it, I close fileLock.channel() after release, inside the existing try. I'd rather not add a separate in-process lock map. A test should start two same-process downloads of one soName and check that neither fails, and also check that the lock file's channel is closed once the listener completes.